Opening a colleague circle link with a scene, a feedId and a circleId opens the colleague circle page in Flutter, but that page gets none of the link's arguments. It should receive the scene and ids the way a feed detail page does, so it can show the right circle content.

RouteFlutterActivity picks which arguments to push over commonChannel from its initial route. "/circle/feed_detail" calls sendFeedDetailArgs, and "/group_setting" has its own sender. "/colleague/circle" probably matches no branch yet, so the page opens with no event message and has no feedId, circleId or scene. The colleague circle home page needs the same fields as a feed's detail page, so the simplest fix is to give "/colleague/circle" its own branch that calls sendFeedDetailArgs. A separate sender would only copy that logic. I'll add a short comment saying the two routes share an argument shape, so nobody "fixes" it later.

In RouteTest I'll open a link carrying scene=home, feedId=f2 and circleId=c2. The test checks that the top activity's initial route is "/colleague/circle". It also checks the exact eventMessageType reply on redcity/commonChannel, including that commentId and source come through as empty strings when the link leaves them out.